The flame-storm test sets off its explosion with the player as the source. The game already leaves an explosion's source entity out, so the holder stays unhurt no matter what the mod does, and the test proves nothing about sparing the holder. The test should use the real case: a blast from an arrow the holder shot. It should check that the holder is neither hurt nor pushed, and that the exact damage to a farther target is right.

Right now both explosions in flameStormWidensItsHoldersExplosionsDoublesTheirDamageAndSparesThem pass the player to m_255391_. Vanilla explosion handling skips the exploding entity, so the check that the player stays at 20 health passes for free. The check on the holder's velocity is missing entirely. The test that claims the mod spares its holder never exercises that path. In play, the holder's blast comes from an arrow he fired. The game then leaves out only the arrow, and the mod has to exclude the owner itself.

I'll create an arrow owned by the player with the existing flying helper, placed at the blast point a block from him, and use it as the source of both explosions. After the first blast I'll also assert that the player's motion is still Vec3.f_82478_, which covers "unpushed" as well as "unhurt". The sheep 6 blocks off should still end at 82. This stage doesn't seem to put an enchanted bow in the player's hand, so I expect no bonus there, but I should confirm the bow in slot 9 isn't the held one.

The second stage changes once the arrow is the source. The multi-shot bow is in hand then, and its arrows probably carry a hidden 0.5 % damage bonus that a player-sourced blast never picked up. The 9.6-radius blast still deals 36 at 15 blocks, so the expected health becomes 100 − 36 × 1.005. That is not exact in float, so I'll compare with a 1e-4 tolerance. No production code should need to change; if the new assertions fail, that points to the mod's owner exclusion or bonus and needs a look.